In the member list screen, selecting a member does not work: the select callback is built from a dispatcher class that probably no longer resolves, or does not match the function type the composable casts it to. Selecting a member should reach the player action handler with the current UI state, and the screen should build.

Right now BribeRaMemberListKt remembers an onSelect callback through the composer. It rebuilds the callback when uiState changes or when the changedFlags bits under the 112 mask equal 32. Otherwise it reuses the remembered value. The callback is built as a DeviceCallbackDispatcher from app.midetix, with playerActionHandler, branch 15 and uiState. That class is probably dropped or unusable. The shared CallbackDispatcher in the same package is meant to act as a ComposableFunction1, which is the type this file casts the callback to, so I build it there instead. I keep branch 15 and the same two captured values. I use the fully qualified name and drop the old import rather than write a new single-purpose class. The remember and invalidation logic does not change.

The risk is pairing. CallbackDispatcher's comment says a branch given the wrong captured values fails with ClassCastException at its first cast. So I still need to check that branch 15 expects playerActionHandler as firstArg and the member-list uiState as secondArg. A test should pin down three things: selecting a member reaches the handler without a cast failure, the callback can be treated as a ComposableFunction1, and the same instance is reused while uiState and those flag bits stay the same.